When an ad is posted in the apartment rental category, the value entered as the cold rent ("Kaltmiete in €") does not appear as the ad's price in the GetAds API response. Listings and searches that rely on price therefore show no price for such ads. The rent should also be used as the ad's price.

The test in CategoryFieldsTest posts an apartment ad and waits until GetAds, searched for "Hafen", returns "Altbauwohnung am Hafen". It then checks that the response carries city Hamburg, the category field with key "rent" set to "650" (type 207, typename "Kaltmiete in €"), and the location field (type 208). Nothing checks the top-level price. So a rental ad can be saved with the rent stored only as a category field and no price set, and the test still passes. That gap is what I want to close.

The fix belongs in the code that saves or serializes ads, so that the rent category field fills the ad's price. The exact spot in the other files still needs a look. In the test I add a check that the response also contains "price":"650" as a string, the same as the rent value. I keep the existing field checks so the category data still comes back unchanged next to the derived price.